Many Robolectric test classes repeat the same reflective block that clears YoloCache's static "storage" and "instance" fields and reopens the store on the test's application. This copy-paste is fragile and noisy. Each test should get a fresh store through one shared helper, without the reflection repeated in every test.

Today setUp in AppReviewHelperTest loops over "storage" and "instance", nulls each static field on YoloCache through reflection, and then calls YoloCache.getInstance with RuntimeEnvironment's application. YoloCache holds on to the first store it opens for the whole process, but Robolectric hands each test a new Application, so the reset is required. The same loop appears in LocaleHelperTest, YoloCacheTest, ServerConfigManagerTest, ProxyAppsActivityTest, ConnectTimeManagerTest, CreditViewModelTest and BillingManagerTest's resetStore. If YoloCache's fields change, every copy has to be found and edited.

I'll put the reset in one test-support class in the same package as YoloCache, FreshStore.open(Context), and call it from each setUp. Test classes that no longer reflect on anything drop their Field import. Those that still use YoloCache or other reflected fields keep those imports. In ServerConfigManagerTest the store is now reopened before cachedResponse is cleared, not after; that order should be checked. Every existing test should still pass with each one starting from an empty store.